The start runner can launch the main screen and drive it with click, longclick, toggle, slide, type and back. It cannot swipe a slot row away or drag a row to reorder it. After the actions run, it also does not report what ended up saved or which launcher shortcuts exist. So I cannot check from the command line that removing, reordering or pinning slots persists and updates the shortcuts. I want swipe and drag available as start.actions verbs. After the activity run, it should print the saved config and the dynamic and pinned shortcut ids with their labels.

Right now StartRun's activity case dumps the inspector tree, runs act() over the start.actions property, and stops. act() splits each action on ":" and knows click, longclick, toggle, slide, type and back. Anything else throws IllegalArgumentException. Nothing is printed about persisted state. Saving and shortcut publishing probably run on OverlaySync.executor, so reading storage right after the actions could race the background work.

For the new verbs I want to reuse the Inspector. Swipe-to-dismiss is just a gesture handler taking a direction, so "swipe:label" can call inspector.gesture with the "swipe" event and F.l3.EndToStart. The meaning of that enum-like name is unclear, but it is the end-to-start value the swipe handler expects. gesture now settles after invoking, so each step's dump reflects the result. Dragging needs several callbacks in order: pointerInput, onDragStart, repeated onDrag steps, then onDragEnd. A separate inspector.drag(label, pixels) wraps that, and "drag:label:pixels" parses the float the same way slide does. Labels like "Drag to reorder@Maps" now work through the "@" lookup in findAll, so a specific row's handle can be named. I update the act() Javadoc to list the new verbs.

After act(), I wait on OverlaySync.executor by submitting an empty task and calling get(). That follows the same approach as the new screen test, so any queued save or publish finishes first. If the executor were shared with something long-running this would block, but it should only hold short sync jobs. Then I print ConfigStorage.load(app) and the ShortcutManager's dynamic and pinned shortcuts. A small ids helper formats each shortcut as its id followed by its quoted short label. Including the label shows a relabelled slot, not just a matching id. Empty lists print as "[]", which is still informative.

The tile case and the final debug log print stay as they are. A test, or a manual run, should pin down three things. A swipe on a slot row removes it from the saved config and from the dynamic shortcuts. A drag on a row's handle changes the saved order. Unknown verbs still throw.